A few helpers in Utils, and a request builder in KeyCommand, carry throwaway local variables and needless boxing. Hex pairs go through Integer.valueOf only to be narrowed to a byte. The two position-scaling methods store their result in a local just to return it. The goal is tighter, easier-to-read code with identical behavior.

Right now the hex-string-to-byte loops each call Integer.valueOf with radix 16, get back a boxed Integer, and then cast it to byte through two temporaries. Integer.parseInt parses the same input the same way and throws the same NumberFormatException on bad input, but returns a primitive int, so the value can be cast to byte and written straight into retArray or lockTXID. Values above 0x7F still wrap to negative bytes exactly as before, because the (byte) cast is kept. In scalePosition and scalePositionBack I inline the expression into the return. I keep the existing (int) casts as they are so results, including truncation and overflow at the extremes, do not change. The same kind of inlining applies to the keyCommand local in KeyCommand.getRequestString.

This is a refactor only, so nothing outside these bodies should change. A test should check that a MAC-style string such as one containing "FF" produces the same byte array in the same reversed order. It should also check that scalePosition and scalePositionBack round-trip a few coordinates, including ±180, to the same values as before.